When I edit a task in the composer's task editor and then press run, the run ignores my edit and behaves as if the concert file were untouched. For example, changing a plot from "(pH, T)" to "(T)" still gives the old plot. Running the concert a second time in the same session should also behave like the first run, with the input read again from the start.

Today `run()` in composer builds a fresh `new ConcertBase(basket, "concert.xml")` for the `TaskRunner`. Meanwhile `concertPanel()` builds its own local `concert`, and the tree and `ConcertTaskEditor` work on that one. Edits accepted in the editor change only the panel's copy, which the runner never sees. I could serialise the edited concert back into the basket and parse it again, but that adds a round trip for no gain. Instead I'll make `concert` a field, have `concertPanel()` assign it, and pass it to the runner. If the panel failed to build it, the field stays null, and the existing catch in `run()` probably reports that.

Reusing one concert means the same task objects run again, so their state has to reset between runs. `InstreamGroupTask` already clears `nodeInStream` at end of data so the next call reopens the input. Only the keepOpen case returns false explicitly; what the non-keepOpen path returns after that still needs a look. I'll make it return `!keepOpen`, so the runner keeps going and the next call reads from the start. `ConcertTest` should check this: three calls return true, a fourth still returns true, and T is back to the first value. The composer test should edit row 4's plot, accept, and run twice. Each run must show a "view" frame 400 wide, and the runner must stop when flagged.